The dialog activity's onCreate has leftover clutter. It keeps locals that are never used, such as the "nextstep" value it reads from the intent. It reads the "spieler" extra a second time just to pick the player photo. It also wraps the photo sizing in casts that do nothing. I want this tidied so the code is easier to read and maintain. The dialog should look and behave exactly as it does now.

In onCreate, the activity declares nextstep and fills it from the "nextstep" intent extra, but nothing ever uses it, so reading the extra has no effect. At the end, it declares playerPhoto and fills it by reading the "spieler" extra again with a default of 1, only to pass it to PlayerPhotos.setPlayerPhoto. There is already a spieler local, and that second read is the same lookup done twice. I'll drop both unused locals and pass spieler straight to setPlayerPhoto. The (double) casts on mHeight and mWidth can also go: multiplying by displayFactor2, which is a double, already makes the product a double before Math.round. So the rounded height and width of fotoImage stay the same.

The one real risk is the default. The old photo lookup fell back to 1 when the extra was missing. I still need to check how spieler is assigned earlier in onCreate. If it uses a different default, or is set some other way, dropping the second read changes which photo appears when a caller leaves out "spieler". If it is read from the same extra with default 1, nothing changes. Otherwise I should align the default or keep that behaviour on purpose. A test could start the dialog with and without the "spieler" extra and check which photo is shown. It could also give a fixed DisplayFaktor and check the photo's layout size.